Modules are being moved off the old rendering helpers, but the shared render utility does not yet cover everything they use. Blink, for example, sets the line colour through the old helper, and other modules probably need to draw a highlighted block in the world. The shared utility should let callers set the next draw colour from a packed ARGB int. It should also draw a translucent, filled, block-sized box at a camera-relative position that stays visible through other blocks, taking the colour either as float channels or as ARGB.

Today Render has GL helpers such as colour reset and scissor. Each one returns early unless GlState.active() is true. It has no way to set a colour from an int and no way to draw a world-space box. Blink is moving to Render.setColor(Theme.colorValue()), so I need a setColor(int) that follows the same GlState guard and passes the value to Gui.color. I'm reusing that rather than unpacking the channels a second time. Probably other migrated modules also draw block highlights, which is why I'm adding the box helpers here.

For drawBox I'll use immediate-mode GL_QUADS. I'll loop over three axes, two sides and four corners, instead of writing out 24 vertices by hand. The corner order 0,0 → 1,0 → 1,1 → 0,1 keeps each quad non-self-intersecting. Depth test is off so the box shows through walls. Texture is off, and blending uses SRC_ALPHA/ONE_MINUS_SRC_ALPHA. Afterwards I turn depth and texture back on and reset the colour to white. I leave blend enabled, on the assumption that callers expect that, but it still needs a look. The coordinates are relative to the camera, so callers must subtract the render position themselves. The box spans one unit from x, y, z.

drawBlockBox unpacks ARGB into floats. Alpha uses an unsigned shift (>>> 24) so that high alpha values don't come out negative. A test should check that the colour packed as 0x80FF0000 gives red 1, green 0, blue 0 and alpha near 0.5. It should also check that nothing is drawn when GlState is inactive, and that the depth and texture state are restored afterwards.